The navigation actions, like the one that opens upgrade_screen, currently implement an unclear interface, ue.a_2, through a method named G(). Callers that expect the standard Kotlin zero-argument function type cannot use them directly. They should act as ordinary Kotlin no-argument functions, with unchanged behaviour.

OpenUpgradeScreenAction extends Lambda but implements ue.a_2, and its work sits in G(). That work is calling x3.i_2.k with the navController, "upgrade_screen", null and 6, then returning Unit.INSTANCE. The name ue.a_2 is unclear. Code typed against Kotlin's Function0 cannot take this object without going through that interface. I'll implement kotlin.jvm.functions.Function0 and rename G() to invoke(). That is the contract Lambda subclasses normally meet. The body and return value stay exactly as they are.

Keeping ue.a_2 alongside Function0 and adding a bridging method is an option, but it would leave two entry points on the same object. The sibling actions, such as NavigateToUpgradeScreenAction, ReturnToPreviousAction and NoOpAction, are moving the same way, so this one should match. NavigateToUpgradeScreenAction's comment says to keep it in step with this class. Any call site that still invokes G() or casts to ue.a_2 needs a look. A test should check that invoke() navigates to upgrade_screen with null and 6 and returns Unit.